Several activities in the app, including this list screen, still write an explicit cast on every view lookup, for example casting the list view, the native banner container, the loading text and each native-ad field such as the title, icon and call-to-action button. The lookup already returns the type the variable expects, so these casts are redundant. They add noise, and lint flags each one as a redundant cast, which buries warnings that matter. Please remove them across these screens. The ad banner, the loading text and the story list must keep working exactly as they do now.

At present this activity calls findViewById in onCreate for nativeBannerContainer, adsLoadingText and listView. Inside the native banner ad's loaded callback it calls it again for adContainer, and calls adView.findViewById for the AdChoices container, the title, social context, sponsored label, icon view and call-to-action button. Every call carries a cast to the declared type. With a compile SDK where both Activity.findViewById and View.findViewById are generic, a cast to the target type adds nothing. The compiler infers the type from the assignment and emits the same checked conversion, so lint reports each cast as redundant.

The fix is to drop the casts and leave everything else alone. I could instead change the declared types to View, or pull the ad-binding code into a shared helper, since the same block appears almost word for word in several activities. Either would widen a purely cosmetic cleanup into a refactor with real risk. Dropping the cast keeps each line's meaning identical and keeps the change easy to review.

The edge cases concern type inference. Every call here assigns straight into a typed local or field: FrameLayout, TextView, RelativeLayout, ListView, AdIconView or Button. That gives inference a target, so none of these calls needs a cast. A lookup whose result is chained directly into a method call, or passed to an overloaded parameter, would still need the cast, so I only touch assignments. The runtime check stays in place. If a layout ever declares a different widget type for one of these ids, the app still throws a ClassCastException at the same statement, because the implicit conversion happens there. Null results behave as before. The callback order and the unregisterView call before re-inflation are untouched.

The same pattern exists in the sibling activities HomeTry_Story, HomeTry_MainListviews and HomeTry_WeightGainCategory, and probably others, so I apply the identical edit there to keep lint quiet project-wide. This needs no automated test beyond a clean compile and a lint pass with no redundant-cast warnings left in these classes. A manual smoke test should confirm that the list loads, the banner fills in with its title, icon and call-to-action text, and the loading text still shows and hides as before.